The share test screen's three image-sharing buttons each hard-code the same remote picture address. In a test run, or on any device that cannot reach that host, those chains cannot be exercised against a picture we control. I want the image those chains share to be a single setting that a run can redirect, for example to a file uploaded to the backend replacement's store. The default should stay the current picture, so the screen behaves as it does today when nobody changes it.

Three click handlers in TestShareActivity build an image share with ShareLauncher.createImageData().setImageUrl(...) and pass a literal address. One ends in shareTo on the WeChat path. One ends in show(TestShareActivity.this) for the bottom sheet. One reads a short_name from the view's tag and calls shareTo with it. The literal is copied into each handler, so a test cannot redirect the picture without editing the screen.

I plan to lift the address into one public static String field on the activity. Its default will be the current literal, and all three chains will read it. This mirrors what the auth handlers are getting in the same pass: a public static host on YixinAuth and WechatLoginHandler that tests can point elsewhere. A static field works here because the Robolectric test can assign it before opening the screen, with no intent extra and no change to how TestUI launches the activity. I considered passing the URL in the intent instead, but that would require changing the launcher and every caller for something only tests use.

The text chains and the titles and descriptions stay as they are. The field is shared and mutable, so a test that sets it should probably set it each time rather than rely on the default. The new test should upload a generated PNG through NosUploader, point imageUrl at the result, and run all six chains. For each WeChat or YX chain it should check that the vendor callback screen toasts share_success. For SMS it should check that the messaging intent starts.